Several screens, including the VIP introduction screen, use context and fragment field names that do not match what their base classes provide. Activities use mActivity and mFragment, while the pay fragment uses activity and presenter. The code should build again with every click behaving as before.

In the VIP introduction activity, two places pass mActivity as the context. One is the "how to use VIP" click handler, which opens a web view only when vipUseUrl is not empty. The other is the become-VIP handler, which calls FZVipPayActivity.createJumpIntent with all-null arguments and then tracks "vipintro_tobevip". The related changes point to a naming split. Subclasses of the activity bases need to use activity and fragment. Subclasses of FZBaseFragment need to use mActivity and mPresenter. I still need to check the base classes to confirm this.

I could add an mActivity alias in the activity base instead. That would keep two fields holding the same object, so I prefer to update each reference. Only the context reference changes here. The empty-URL guard, the null jump arguments and the tracking stay the same. The same rename is needed in VipCenterActivity, LiveTvActivity, TestStartActivity, FZBookManageActivity and the other affected files. A check should confirm that the project compiles, that the help click opens the web view, and that become-VIP still starts the pay screen.